When a contract is wrapped into another contract, the later recalculation skips some months. It covers only the part of each range that falls before the close date, so months after that date go unrecalculated. Every month that any of the contract's ranges originally touched should be recalculated.

Inside the loop over the contract's ranges, each range r goes to rm.wrapRange along with the target contract id, the object id and the event's close and open dates. Only after that call do we record r's period in months through addPeriod, using r.getDate1() and r.getDate2(). The comment on that line says it is meant to collect every wrapped period. But wrapRange probably changes r in place and cuts its end at the close date. If so, the period we record is already truncated, and the months after the close date never reach the recalculation set.

The simplest fix is to record the period before calling wrapRange, while r still holds its full dates. Copying the dates into locals first would also work, but it adds nothing. I'll check whether wrapRange mutates r or returns a copy. Moving the call does no harm either way, because recording the range before the cut can only widen the recorded months. Ranges with an open end probably need a look, to see whether addPeriod accepts a null date2. A test should wrap a range that extends past the close date and assert that the months after the close date are in the set.